Several screens (the time picker, the chat list, booked appointments, the splash update check, the patient-info blood group form and the appointment flow) refer to library and screen members by names those classes do not have. As a result the project does not compile. These references should resolve to the existing members that do the same job, so the screens build and behave as intended.

The file already holds small private bridges, such as the logTag on PostConsultationFragment that returns TAG. The screens now also read RadialPickerLayout's l and i, a recyclerView on FragmentChatBinding, a logTag on BookedAppointmentsFragment, B and b on FragmentManager and AppUpdateManager, setItems on MaterialSpinner, bloodGroups and bloodGroup on PatientInfoViewModel, and appointmentCreated on AppConfig. Apart from setItems on MaterialSpinner, none of those members exist. I map each one onto what is really there:
- l builds g_2 from the layout's time, and i is f_2.of(this). The meaning of these short names is unclear, so I only forward them.
- recyclerView is chatRecyclerView, B is findFragmentByTag, and the log tag is "Q#_BAF".
- b resumes an immediate update with request code 5050, which is the code the splash uses.
- bloodGroups and bloodGroup read and write the view model's names and label.
- appointmentCreated writes through to isRefreshing, so a created appointment triggers the same refresh the other saved profile steps do.

I keep all of these as private extensions rather than renaming call sites or changing the library types, so the mapping stays in one place. One edge: MaterialSpinner is also getting a real setItems member, and a member always wins over an extension. The extension's dropdown layout therefore never applies, and calls use simple_list_item_1. That spinner change has to land alongside this. A test should pin down that bloodGroups round-trips through names, and that setting appointmentCreated flips isRefreshing.